The DICOM LDAP manager classes still read like pre-generics Java. They cast values that already come back typed from a `Hashtable<String,Attributes>`, and they pass a bare `1` as the search scope when looking up the configuration root. This is noise that hides intent. A reader has to know JNDI constants to see what scope is meant. The lookups should read cleanly and state the scope by name, with no change in behaviour.

In `DicomBaseManager`, `getDicomConfigurationRootDN` calls `getLdapEntries` with a literal `1` as the scope. It returns `(String)entry.keys().nextElement()`. The sibling lookups for the AE title root and the device root use the same redundant cast. `entry` is declared as `Hashtable<String,Attributes>`, so `keys()` already yields `String` and the cast adds nothing. The `1` is probably meant as one-level scope. In JNDI, `SearchControls.ONELEVEL_SCOPE` has that value, so I'll import `SearchControls` and use the named constant. That keeps the argument identical while making the intent readable. I'm not changing `getLdapEntries` itself or its parameter type. This is a readability cleanup, not an API change. The other lookups in this file still need a look to see whether they pass a bare number too.

The same redundant casts appear in the subclasses. `DicomNetworkAEManager`, `DicomAETitleManager` and `DicomNetworkConnectionManager` each cast `entries.get(dn)` to `Attributes` and, in one place, `keys().nextElement()` to `String`. I'll drop those casts together so the pattern is consistent. No test should see a difference. Existing tests that resolve the configuration root, and that list AEs and connections, should keep passing with the same DNs returned. That includes the branch that creates the root when the search finds nothing.